The search analytics tracker and its handler interface still take the old resource-info and feed-item types. The rest of the search screen now passes the shared rutubecore models: ResourceClickInfo, plus FeedItem and DefaultFeedItem from the feeditems package. The tracker should accept those models directly, so the two sides do not have to be bridged and the old types can go. Every search analytics event must behave exactly as before: video, channel and channels clicks, the per-style click index, the main-app channel click log and the recommended-video click.

Today the tracker imports ResourceInfo from the `resource` package and FeedItem and DefaultFeedItem from the common showcase feed model. The click handler reads the clicked item through `resourceInfo?.item`. It decides the item's kind by calling `cellStyle()` and comparing the result with the `cellStyleProvider` values VideoFeed, Channels and Channel. It then casts the item to DefaultFeedItem to get a URL. For the click position it filters the feed list down to items whose cell style matches the clicked item's, finds the clicked item in that list, turns -1 into null and adds one. The recommendation path sends its event only for a VideoFeed cell whose `video()` reports `isRecommended()`.

The handler interface, SearchAnalyticEventsHandler, has the same problem. It imports ResourceInfo and FeedItem from packages named `c70` and `f70`, and it is unclear what those are. Both the tracker and the interface need to move to the rutubecore models together, or their signatures will no longer line up.

In the new model the wrapper exposes `feedItem` where the old one exposed `item`, and `cellStyle` is a property rather than a function. The change is therefore mechanical: every `item` access becomes `feedItem` and every `cellStyle()` call becomes `cellStyle`. That includes the filter lambda used for the index and the two checks on the channel event and the recommendation event. I import ResourceClickInfo under the alias ResourceInfo in both files. The other option is to rename the type across every parameter and doc comment, which touches many more lines for no change in behaviour. With the alias, the public signatures read the same and the move stays limited to imports and member access.

A few things still need a look. The code calls `channelId()` on `feedItem`, and `content()`, `videoUrl()`, `pageUrl()` and `getChannelUrl()` after the DefaultFeedItem cast. It also calls `video()?.isRecommended()` on the item. These are probably extension functions, and they must exist for the rutubecore FeedItem and DefaultFeedItem or the code will not compile. The `cellStyleProvider` constants also need to have the same type as the new `cellStyle` property, or the `when` branches and equality checks will quietly stop matching.

`indexOfFirst { it == feedItem }` relies on how the new FeedItem defines equality. If equality has moved from identity to value-based, two identical items in one feed would resolve to the first match. The casts to DefaultFeedItem only run after the cell style has matched, so the item is non-null there. They would still throw if a matching item were some other FeedItem subtype, and that needs checking for the new hierarchy.

A test should fix the behaviour in place. Take a feed of [video, channel, video] and click the video at position 2. The filtered index is 1, so the analytics index sent is 2. A position outside the list should send -1, and a missing URL an empty string. A Channels click should log to the main app logger with ClickSource.SEARCH. SearchClickChannelVideoEvent should fire only for a Channel cell under SearchScreenArgs.All. The recommendation event should fire only for a recommended VideoFeed item.